The listener and task classes serving Contactinfo_Activity use opaque parameter and local names such as contactinfo_activity, dialoginterface, i and sendotptask. This makes the code hard to read and review. Give them descriptive names matching the Android interface conventions, with no change in behaviour.

RegisteredNumberOtpListener stores the activity it gets from its constructor. Its onClick(DialogInterface, int) builds a one-element array holding activity.registeredMobiles.get(0) and runs a SendOtpTask with the activity passed as both activity and context. The logic is fine. The trouble is the naming: the constructor takes contactinfo_activity, the callback parameters are dialoginterface and i, and the local is sendotptask. None of these says what it holds, and the same pattern repeats across the sibling listeners and tasks.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. The callback parameters become dialog and which, matching DialogInterface.OnClickListener. The local becomes task. EnteredNumberOtpListener, NoOpClickListener, SendOtpTask, ContactInfoLoader and the other helpers get the same treatment so the set stays consistent. Shadowing is the edge case: wherever a parameter now shares a field's name, the assignment has to use the this. qualifier. Nothing observable should change, so a compile plus the existing OTP dialog flow is enough to confirm it.